In the site phase list, the timeline circle on some rows sits at the wrong height after scrolling, because a recycled row keeps the circle spacing it had when it was bound elsewhere. Every row should show its circle at its intended position, however rows are reused.

In onBindViewHolder, the first branch calls showPhase, and the else branch makes line1 visible and decides whether to show a stage header by comparing stageType with the previous entry. Something in this binding, probably showPhase or the header handling, changes the top margin of bind.circle. The else branch never sets that margin back. Because RecyclerView reuses holders, a row that got an adjusted margin can later be bound in the else branch and keep the stale offset.

I capture the circle's top margin from the inflated layout once, in the ViewHolder constructor, and store it in a circleTopMargin field. The else branch then restores it right after making line1 visible. This is better than hard-coding a value, because it follows whatever the layout XML defines. It assumes the circle's parent is a LinearLayout, since the cast needs that, and I should check the layout. A test should bind a holder through the first branch, rebind it at a later position, and assert the margin matches the layout default.